When the diary shown in the diary view is swapped for a different one, the title listener stays attached to the old diary. Later edits to the old diary's title can then overwrite the displayed title and pile up listeners. Switching diaries should leave only the current diary's title being followed.

Right now `rebindDiary` only detaches `titlePropertyListener` from `oldValue` in the else branch, which runs when `diaryHolder` is empty. When the holder goes from one diary straight to another, the first branch runs. It pushes the new title through `diaryTitleChanged` and adds the listener to the new diary's title property, but it never removes it from the old one. So the old diary keeps calling into this view. Any change to its title would call `diaryTitleChanged` with a stale title, and each swap leaves one more attachment behind.

The fix is to detach from `oldValue` unconditionally whenever it is non-null, before attaching to the current value. I don't want to add the removal to both branches, because one guard up front is clearer. It also covers the case where the holder is emptied. If old and new are the same object, removing and then re-adding still leaves exactly one listener, which is fine. A test should swap diary A for diary B, change A's title, and check that the displayed title stays B's. It should also set the holder to null and check that later edits to A are ignored.